Several activities contain small redundancies that add noise without changing behaviour. Examples are wrapping an existing String in String.valueOf before setText, and using throwaway locals that are copied straight into a field or argument. The wanted outcome is simpler code with identical behaviour on screen and in the logs.

In the staff detail screen, the profession label is filled from a String array of level names, indexed by doctorLevel − 1 when the level is between 1 and levels.length. The element is already a String, so String.valueOf around it does nothing except hide the type. I'll pass the array element to setText directly. The bounds check stays exactly as it is. Zero, negative, or too-large levels still leave the previous text, and the rating and patient-count lines don't change. AddDoctorCommentActivity has the same pattern and gets the same edit.

The same sweep covers other spots where a local only relays a value. The service-time assignments in the login and empower screens, the URL local in RecordWebActivity, and the name local in ClinicDetailActivity all fall into this group. In each, I'll assign or pass the value directly and keep the log text and arguments the same. These are pure refactors, so existing tests should pass unchanged. It would still be worth pinning down that levels 1 and 4 show the first and last titles, and that level 0 or 5 leaves the label untouched.